When a student opens the articles screen from the exchange screen, the balance shown there does not match the student's current score. It is stale or missing, because that screen only shows a value that the manager's screen has stored. Opening it from the exchange screen should show the student's current balance.

In ExchangeActivity's click handler, the branch that opens ExchangeArticliesActivity passes studentName, classId and className in the bundle and nothing about the score. The articles screen appears to take its balance from the "exchangeScore" preferences under "studentScore", and only the manager's screen writes that key. So when a student comes in through this path, it shows whatever was saved last, possibly for another student, or nothing. I could add the score to the bundle, but then the articles screen would need two ways to read its balance. Writing ExchangeQuotaManager.totalScore as a string into the same preference key just before navigating keeps one source for that screen and matches how the manager flow already feeds it.

Some things still need a check. It is worth confirming that totalScore is already loaded when the user taps, that the articles screen reads the value as a string, and whether anything clears or refreshes the key afterwards. A test should open the articles screen from this path after a different value was stored and assert that it shows the current totalScore.